The delete action on a flat table deletes or hides every selected element, even ones the connector says must not be deleted (`shallDelete` returns false). Mixed selections should only affect the allowed elements and leave the rest alone. Drag-and-drop reordering also has problems. The first real move should be reported with save set. Elements that are not listed should be dropped at the original target position.

In the delete `Activity`, `run()` loops over every element in the context. It hides those implementing `IDataElement` and removes the others, and never asks `shallDelete`. A subclass can override `shallDelete`, and the test overrides it to protect one item, but that choice is ignored once the action runs. I'll check `shallDelete` for each element inside the loop and skip the ones it refuses. That way a mixed selection still works for the allowed elements. Checking only when building the entry would not be enough, because it would block or allow the whole selection at once. The test should select b and c, protect c, and then assert that b is hidden, c is not, and `getElements()` returns a and c.

The drop/reorder loop has two more issues. `doReportMove` is set to false after every already-listed source, whether or not it actually moved. If the first source stays where it was, the first real move is reported without save. I'll clear the flag only after a move has actually been reported. Also, `dropOtherElements` receives `pos` after the loop, and the loop probably changes `pos` while reordering. I'll capture the value before the loop and pass that, so unlisted elements go where the user dropped them.